When paths are added to or removed from a repository item, the refresh manager is not informed, so those paths stay stale until a watcher or the next periodic pass catches them. The refresh manager should react to both events: added paths should be refreshed the throttled way watcher changes are, and paths a command touched should be refreshed at once.

Today RefreshManager extends RefreshManager2 and implements PathRefresher<RepositoryRefresher>. It already has two entry points: refresh, which goes through the throttled, postponed queue, and refreshQuietly, which refreshes immediately. Nothing calls either when an item's path set changes, because the class does not implement RefreshListener8. I'll make it implement that interface. onPathsAdded will route to refresh, so additions behave like watcher changes. onPathsRemoved will route to refreshQuietly, since those paths come from a command and the user expects the view to update at once. I'm reusing these existing methods rather than adding a third path, so throttling stays in one place.

Both callbacks receive a FileBackedItem, and I'll cast it to RepositoryRefresher. That assumes the manager is only registered for repository items; a different item type would raise ClassCastException, and that still needs checking. On the wiring side, RepositoryViewerFactory's constructor now takes a RefreshListener8 in the slot RepositoryView2 fills with refreshTask, and the trailing null argument is dropped there. A test should confirm that an add goes through the postponed path and a removal refreshes immediately.